The fragment no longer compiles against the current frame library. That library has moved `FileSizeFormatter` and `ResourceHelper` into new packages. It has also reshaped `ThemeConfig`, so the theme's main color is now `colorValue` and its text color is `textColor`. The fragment still imports the old packages and reads the old field names when it opens the file chooser.

The fragment should build again. The file option should keep opening the chooser tinted with the current theme's colors.

Right now the fragment imports `FileSizeFormatter` from the `core.helper` package and `ResourceHelper` from the `core.res` package. In the library they now live under `core.file` and `core.resource`. In two places it calls `FileChooseActivity.startForResult` and passes `ThemeManager.getCurrentTheme().themeColor` and `themeTextColor`. One is the path where `items[0]` is "文件". The other is the `switch` branch where `item` is "文件". `ThemeConfig` now exposes only `id`, `name`, `colorValue`, `navBarImage`, `navBackground`, `backIcon`, `menuBackground` and `textColor`, so those two reads no longer resolve.

The fix is to point the imports at the new packages and read `colorValue` and `textColor` instead. I won't add aliases or an adapter back onto `ThemeConfig`. The other callers are already being moved to the new names: the theme set screen, the tabbar fragment, and the attachment upload screen, which also passes `colorValue` and `textColor` to the chooser. Keeping the old names would leave two vocabularies for the same data.

The argument order has to stay the same: main color first, text color second. `colorValue` maps to the old `themeColor` and `textColor` to `themeTextColor`. It is easy to swap them by mistake in both call sites, so I'll check both together. Elsewhere `colorValue` goes to `Color.parseColor`, and the tabbar guards it with `startsWith("#")`. Whatever format the chooser expects for each argument probably hasn't changed, but that still needs a look.

A quick check should confirm that choosing "文件" from either menu opens the chooser with the theme's colors. It should also confirm that the fragment compiles against the library with no leftover references to the old packages.